Code that lets a reader page through an edition's articles has no common way to ask an edition for that list of articles. Any edition should be able to answer. Editions without a card list give nothing, and collection editions give their card list's articles.

Today the abstract Edition class offers hooks such as supportsServerDrivenArticleActions with default answers, but nothing for the articles a reader pages through. Callers would probably have to check for CollectionEdition and reach into its card list themselves. I'll add readingList(Context, PageIdentifier) to Edition, defaulting to null for editions without a card list. CollectionEdition overrides it to return its signed-in card list's reading list and ignores the page identifier for now. I'll also add a final one-argument convenience that passes a null page. Making the base method abstract would force every subclass to decide, and a null default matches the existing default-returning hooks here.

Callers must handle the null return. A test should check that a plain Edition gives null and that a CollectionEdition gives its card list's reading list whether or not a page identifier is passed. The other subclasses still need a look to see if any should override.